The leave form's "Start date should not be less than today" check depends on the time of day stored with the picked start date, not just the day. If the form stays open across midnight, yesterday can pass. The check should accept today and any later day, and reject any earlier day, whatever time the start date carries.

Right now isValidData builds a cutoff by taking the current instant minus one day, and accepts START_DATE only if it falls after that cutoff. That is only correct while START_DATE's time part is no later than the current time of day. For example, if a user picks yesterday's date at 23:00 and submits just after midnight, the cutoff is just after midnight yesterday, so 23:00 yesterday passes. The intent is a calendar-day rule, so any time-of-day comparison is fragile.

The end-date check right after it already formats dates with SimpleDateFormat("yyyyMMdd") and compares the strings. I'll use the same approach here: format today and START_DATE that way and reject when the start string sorts below today's. That keeps both checks consistent, drops the GregorianCalendar arithmetic, and uses the same default time zone for both sides. The message and the check order stay the same. A test should pin that yesterday at a late hour fails, today at any hour passes, and tomorrow passes.